Voice-added entries are not pushed to the cloud correctly while sync is on. A new sync test suite needs to drive the existing voice-input steps, a speech recognizer being installed and the system speech screen returning text, without copying them.

Today VoiceTest holds two private static helpers. recognizerInstalled registers a fake speech-recognizer activity (package "com.example.speech"). speakToTheSystemScreen taps speakButton, checks that the next activity started for a result is an ACTION_RECOGNIZE_SPEECH intent, and then answers it with the spoken text. I am fixing MainActivity's voice branches so they pass the new Eintrag to schreiben, or write it directly through apiSync.writeGanzeEintragToCloud, instead of passing null. The new SyncTest, which uses its in-memory cloud helper, probably wants to reuse exactly this voice flow to prove that such an entry reaches i/<uid>/... in the cloud.

Copying these helpers would let the two copies drift apart. Moving them into a shared utility class is more churn than the case calls for. So I only drop the private modifier and make them package-private. Both tests are in the same package, so no visibility beyond that is needed, and the helper bodies stay unchanged. The sync test should pin down that a spoken entry, including one routed to another list, shows up in the cloud under the signed-in user.